Installing a watch face on a protobuf watch reports success as soon as the file bytes are written. The face's command, carrying its id and dial configuration, never reaches the watch. The face should only show as installed once the watch has received and answered that command.

Today the face writer posts DialProgressEvent(100, true, false) right after the last bytes go out, so the screen says installed before the watch knows which face it has. I am changing the writer to post a plain 100 at that point. The face's command is then sent, and the watch's answer ends the install. To test this, the fake ProtobufWatch has to let a test read the command frame. That frame sits after the raw picture bytes, not at the start of what was written. The existing frame list probably assumes the stream is frames only, and the file bytes would break that. So I am adding frameAt, which reads one frame at a given offset. It takes the 8-byte header at that offset, reads the payload length from bytes 2 and 3 as little-endian, and returns a copy of the payload. It returns null for a negative offset, an incomplete header or an incomplete payload, so a waitFor loop can poll it. It is synchronized because the writer thread appends to the buffer concurrently.

The DialFreeActivityTest should find the end of the pictures from the 512-byte header. It should parse the frame there as a CustomDialSubscriber and check that the hash is 12 and the conf equals the face's bin. It should also check that the screen is not yet installed, then answer the command and expect success. The AI dial test's fixture now has to supply a real CustomDialConf instead of placeholder bytes.